In the ad card list, a row that is recycled before its image download finishes shows the wrong picture. It is bound first to a card whose image is still downloading and then rebound to a card whose image is already cached. When the old download ends, its callback overwrites the row with the first card's image. Binding a cached image also leaves the cache file open. The row should keep the image of the card it is bound to now, and no cache descriptor should stay open after binding. A test should cover both behaviours.

Today `bindItem` in `NativeAdAdapter` takes the `DownloadInfo` for the position and picks a path by file kind. For an image it first tries `info.openCache()`. If a `CachedFile` comes back, it shows `cache.uri` through `showImageIfActive` and returns, and nothing ever closes that cache. If there is no cache, it starts `downloader.download(info.filePath, …)` with a callback. On code 2 the callback sets `sourceTag` and posts to the main thread to show the file. The video path does the same with `info.localPath`. Neither callback checks that the holder still belongs to the item it was started for.

That gap is the cause. RecyclerView reuses a holder freely, so a holder can be bound to card A, whose download is still pending, and then to card B, which is cached. B's image shows at once. Later A's download completes, its callback writes A's image into the same `ImageView`, and B's picture is lost. The open `CachedFile` is a separate leak, and it grows with every bind of a cached card.

I want each callback to drop its result when the holder has moved on. The simplest marker is to set the holder's item view tag to the current `info` at the very top of `bindItem`, and compare it in both download callbacks by identity (`!=`) before doing anything. I considered cancelling the old download on rebind, but I'm not sure the `FileDownloader` API supports per-request cancellation. Another card might also share that download, so cancelling it could hurt. A generation counter on the holder would work too, but the tag needs no new field and identity on the `DownloadInfo` is precise enough. The check has to come first in `onResult`, before the `sourceTag` write, so a stale result leaves the item untouched as well. For the cache, I close it right after handing its uri to `showImageIfActive`. That assumes the show step either loads synchronously or only needs the uri after close, and I should confirm that in `showImageIfActive`.

Edge cases: rebinding the same holder to the same item keeps the tag equal, so its own download still lands, which is correct. Kinds other than 0 and 1 bind nothing, but setting the tag for them is harmless. Whether anything else in the adapter already uses the item view's tag needs a look, because this would overwrite it.

The test belongs in `AdCardTest`. It needs a served file, so it starts `CloudFileServer` on the test resources only if `ixtafen.service.url` is unset. It avoids a second app start because `AdCard`'s queue is static and would list its cards twice. It initialises `FileDownloader` with a plain Robolectric activity and builds two image cards: one whose file is deleted so it must download, and one whose cached file is a 32×24 PNG written with ImageIO. Then it binds one holder to position 0 and then position 1.

Right after that second bind, the test asserts that no descriptor under `/proc/self/fd` links to the cached file's canonical path, which pins the close. It then idles until the downloaded file exists, plus some extra idle time so the stale callback gets its chance. Finally it asserts that the `ivImage` bitmap is 32 wide, meaning the cached card's image survived. The descriptor count relies on a `/proc` filesystem, so it probably only works on Linux.